Delta sync misses pads that another device changed some time ago but uploads only now. On upload the app sets Drive's modifiedTime to the pad's local change time, so a pad edited offline before this device's last sync, and pushed afterwards, never matches the delta query. It never appears locally. Large folders have a second problem: only the first page of Drive results is read. Every pad that arrived after the last sync should be picked up, however it was timestamped and however many files the folder holds.

The delta query today filters on trashed = false, the mime type, the parent folder, and modifiedTime strictly greater than the watermark. It sends that query through executeDeltaQuery, which makes one files.list call with REQUEST_FIELDS and returns whatever comes back. The upload path in DriveServiceHelper sets modifiedTime to lastChanged on purpose, so Drive's modifiedTime records when the pad was edited on the uploading device, not when it reached Drive. Suppose a pad is edited on device A, then device B syncs and moves its watermark, and only then A uploads. That file's modifiedTime is older than B's watermark, so B never fetches it. A single list call also stops at one page, so when a folder holds more matches than fit in one page, the rest are silently dropped.

I could stop setting modifiedTime on upload, but other logic probably relies on modifiedTime matching the pad's change time. Drive sets createdTime itself when a file is uploaded, so I widen the filter to modifiedTime > after or createdTime > after, with parentheses so the other conditions still apply to both branches. The comparison stays strictly greater-than. A file re-uploaded as an update keeps its original createdTime, but its modifiedTime then carries the newer lastChanged, so I expect it to be caught by that branch. The upload comment in DriveServiceHelper needs updating to match. For paging, I loop on nextPageToken and gather every page's files into one FileList, guarding against a null file list. findFilesBlocking has the same single-call shape, so it gets the same loop.

A test should set a small page size on the local Drive server and upload more pads than fit on one page, then check that all of them arrive. It should also upload a pad whose lastChanged predates the earlier sync and confirm the next delta sync still brings it in.